The home list adapters, SmallTargetAdapter among them, no longer compile against the shared BaseAdapter. They override getItemLayoutId and read a data field. The base class now offers getLayoutId and a raw dataList list. The adapters need to build and behave as before, including updateItem's in-place row refresh.

SmallTargetAdapter overrides getItemLayoutId to return R.layout.small_target_item, and updateItem iterates a data field. It copies isAdded onto the TargetBean whose id matches and calls notifyItemChanged at that index. The shared BaseAdapter now declares the abstract getLayoutId and keeps rows in a protected raw List named dataList. So the override no longer matches the abstract method and the field reference breaks.

I rename the override to getLayoutId and point updateItem at dataList. Because dataList is a raw List, the enhanced-for needs a cast to List<TargetBean>, which needs the java.util.List import. That cast is unchecked, and it assumes only TargetBeans are ever put in through setData, addData or add. Making the base class generic would be cleaner, but that is a wider change. The sibling adapters (RankAdapter, SignedAdapter, RecordAdapter, RecommendGoodsAdapter, UserSmallTargetAdapter) get the same rename or cast. A test should check that updateItem changes only the matching row and notifies its index. It should also check that nothing happens when no id matches.